The store address screen calls the network helper through `Net.companion`. That member name does not match how other Java callers reach `Net`'s companion, which is `Net.Companion`. The screen needs to call the network helper the same way the rest of the code does, so the project builds again. Saving and loading the store must keep working unchanged.

ModifyStoreAddressActivity reaches the Kotlin `Net` object's companion through a lowercase `companion` field. It does this in two places: the save path, which calls `modifyBuyerStore(storeInfo)` with `isOpenNavigation` forced to "Y", and `loadStoreInfo`, which calls `queryBuyerStore()`. Other Java activities such as WalletTopUpSuccessActivity and WithdrawSucceedActivity already use `Net.Companion`, which is how Java sees an unnamed Kotlin companion. So the lowercase form probably no longer resolves. I switch both call sites to `Net.Companion` and keep `subscribeSimpleSingle`, `createService(StoreApi.class, true, "fauna", null)`, and the observers unchanged. I am not adding a `@JvmField` alias or a renamed companion. A renamed companion would break the Java callers that already use `Companion`.

The Kotlin side is being aligned at the same time. For example, StoreNavigateActivity moves to `Net.subscribeSimpleSingle` and `DoduoCommonUtil.getInstance()`. Any other Java file still using lowercase `companion` needs a look. The main check is that the project compiles. A test should confirm that loading fills the form and that saving still sends "Y" and returns the detail text.